The login screen the app opens is fixed today, and it is phone-PIN login. Each edition should be able to pick its login screen through a login type in its published data, for example "social". When a newer edition that says so is fetched, the app should switch to the social sign-in screen. Organisers need this to choose how attendees sign in without a new build.

Right now, asking for the login screen for the app gives PhonePinLoginActivity, and nothing in the edition data appears to change that. Other screens, such as the quiz sign-in prompt, already ask AppHelper.getLoginActivity(app) which screen to start. So the fix belongs in that lookup: it should read the stored edition's login_type and return SocialSignInActivity for "social", otherwise phone-PIN. I would rather do this than add checks at each call site. EditionUpdater probably has to keep login_type when it stores the published edition, and that still needs a look. Editions without the field must keep phone-PIN.

The test in LoginTest should first check that the default is PhonePinLoginActivity. Then it bumps the version in the server's published.json one past getEditionVersion(EDITION) and sets login_type to "social". It should check that updateIfNewer(EVENT, EDITION, version) returns true and that the lookup now gives SocialSignInActivity. That way the switch is proven to come from the updated edition, not from a value fixed at startup.